When a homework image upload fails, the submit screen breaks. A network error leaves the loading dialog spinning forever. A non-success reply, such as an expired login, can crash the screen or submit with no image. Failures should close the dialog and show the server message, or send the user to login when the session has expired. Deleting a selected image should also update what gets uploaded.

Right now the upload subscriber's onError only logs and never calls dissDialog, so the progress dialog stays up after a network failure. onNext assumes success: it logs bean.getDatas().getUrl() and passes it straight to submitHomeWorkAll. When the server returns an error code, getDatas() is probably null and this throws, or the homework gets submitted without a valid image. I'll call dissDialog in onError. In onNext I'll only continue when the result code is "0" and datas is non-null. Otherwise I'll close the dialog and check the code: "0002" starts LoginActivity, and anything else shows getMsg() in a toast. The log line must stop reading datas before that check.

Separately, onItemDelete removes the image from imgs and refreshes the adapter, but the bitmap path used for upload is not rebuilt. A deleted picture can probably still get uploaded. Calling makebitmapPath after the delete keeps them in step. Tests should cover a network error closing the dialog, code "0002" opening login, another code showing the toast without submitting, and a deleted image leaving the upload.